The daily sign-in dialog can list the award days, but the app cannot actually take today's award. Members need a way to claim it. If the server refuses the claim, the member should be told why, and the caller should be told that the claim failed.

MemberRepository.getSignList already fetches the DailyDialogBean through MemberApi.signList(). It reports success or failure to its callback, and it passes no showError, so errors are not surfaced to the member. Nothing posts the claim itself. I need a POST to members/v1/sign on MemberApi whose response body is a single SignDataItem, the day just taken. Then I need a repository function next to getSignList so the dialog code keeps going through the repository and does not touch ApiClient directly.

I follow the getSignList shape, with a (Boolean, SignDataItem?) callback and false/null on both onApiError and onFailure. The difference is that I pass showError = true. A refusal, such as the award already being taken today, is a message the member should see. The list fetch can stay quiet. A test should check that a successful response hands the returned day back with true, and that both an API error and a transport failure yield false and null.